The coin bank screen fills its list of coin packs from the server's answer, and that answer arrives on the socket thread. Today the callback adds the packs to the shared list and map, and starts the store price lookup, directly on that thread. Both the list and the billing helper belong to the UI thread. This can race with the adapter or misbehave. The bank screen should load its packs and prices safely whenever the answer arrives, the way the avatar screen handles its own server answers.

Right now getCoinCallback runs its whole body on whatever thread delivers the HolaCallbackArray. That is the socket thread. The body casts each result to CoinSet, collects the android product ids into moreSkus, fills mapCoinSet and appends to coinSets. Then, if mHelper is not null, it calls queryInventoryAsync, and the listener sets each CoinSet's price and calls updateAdapter. coinSets probably backs the list adapter, so changing it off the UI thread can race with layout. The IabHelper should also be driven from the thread that set it up.

The smallest fix is to wrap the existing body in runOnUiThread and leave the logic as it is. I am making the same change in AvatarActivity's loadItemUserCallback, and matching it keeps the pattern consistent. I could instead push the threading down into the code that calls these callbacks, but other callers may rely on the current behaviour, so I keep it local. result now has to be final for the inner Runnable to capture it. The inner listener's own parameter is also named result and shadows the outer one. That is harmless because the loop never reads result.

The mHelper null check now runs on the UI thread, at the time the Runnable executes. If setup has not finished by then, the price lookup is skipped, as it is today. A missing SKU detail is still swallowed by the empty catch, so that pack keeps whatever price it had. A test should drive the bank screen from a background-thread answer and check that the packs show up after the main looper is idled. It should not crash with an off-thread adapter change.